When the start-up walkthrough reaches the home screen, the day's luck card covers it. Nothing dismisses the card, so the scenes on the arc never appear and no screenshot of home is taken. The run should close the card, let home settle, and capture it.

Start currently walks the launch flow. When the screen is GuideActivity it pages the pager to its last item and drags past it. After that it only waits 500 ms. When the app lands on IndexActivity, home opens with a luck card on top, so the run ends with the scenes hidden and nothing of home recorded. I add an IndexActivity branch that clicks the card's image_back control, waits long enough for the card to close and the arc to lay out, and then screenshots the screen as "home". I check for image_back before clicking, in case the card is not in the layout. The existing final settle still runs afterwards.

Separately, the expected server scene list in IndexActivityTest has "漫游" twice. It should list the roam scene only once, after the middle one, so I correct that so the arc test pins down the real scene order.